The completed-program view contract still declares its program-id stream and its proceed and see-home click streams with the project's own event-stream type, while the rest of the app is moving to RxJava's Observable. This view should expose plain RxJava streams so that presenters and fragments agree on one reactive type.

Right now TrainingProgramCompletedView declares programIdStream, proceedClicks and seeHomeClicks as the raw, untyped EventStream from the reactive package. The fragment that implements it returns relays from all three. Presenters that combine these streams with io.reactivex types such as Single and Disposable are probably mixing two abstractions. The same wrapper also appears in DetailView, CommentsView, TrainingView, SourceProvider and several adapters and fragments, and presenters call static factories like EventStream.empty() and EventStream.timer(). So this interface is one piece of a wider swap to io.reactivex.Observable. I am not adding a shim or adapter layer, because that would keep two reactive types alive side by side.

I keep the return types raw, exactly as they are today, so this stays a type swap and not a generics cleanup. Each implementation has to change with the interface. TrainingProgramCompletedFragment needs its import and its three overrides updated. Its relays have to be assignable to Observable, which I still need to check. Tests should confirm that the presenter still gets the program id, proceed and see-home events through the new return types.